The user model that comes back from the server cannot carry several things the app now needs. These are which rewards tab to open first, the black-hour luxe banner shown on the shop front, a way to mark chat as verified from the client, and a typed share card for a given share channel. Without them, screens that want this data have nothing to read, so the model needs to expose it.

Right now ResponseUser stores share_card only as a raw JsonElement. There is no typed way to get at it, so any caller that wants, say, the SMS or WhatsApp card has to parse it by hand. The model has no field for the landing rewards tab and none for the black-hour banner. chatVerified can only be read, through is_chat_verified(). I'll add reward_landing as a plain string whose documented values are "earn", "redeem_product", "redeem_voucher" and "history". I'll add a nested BlackHourBanner with an image, a deep link and sale_end_time in epoch milliseconds. I'll also add a setter for chatVerified so the client can update it after verifying.

For the share card, I'll keep the field a JsonElement and not change it to a typed map. That way Gson can still deserialise payloads where it isn't an object. getShareCard(type) reads share_card as cards keyed by type. It returns null when the type is null, when share_card is missing or isn't a JSON object, or when there is no entry for that key. Otherwise it parses the entry into TrialShareCardDetailDataNetworkModel. Callers set the card's type themselves. A test should pin down the keyed lookup, the null type, a non-object share_card and a missing key. The callers of these fields still need a look.